The presenter's code that loads the group is confusing to read. Two places in it use a local named `group` for the pending request, while the callback assigns the loaded result to the presenter's own `group` property. The request and the result should have clearly different names, with no change in behaviour.

In `submitStepReason` and in the later step that fetches the group again before loading days, I store the result of `api.getGroup(...)` in a local `val group`. That is probably an observable or call object. I then pass it to `ApiUtil.subscribe`, and inside the callback I write `this.group = it`. So one name means two things in the same scope: the pending request and the loaded group. Only the `this.` prefix keeps them apart. A reader can easily misread which one is meant, and the compiler may flag the shadowing.

I could inline the call into `subscribe` and drop the local. Renaming the local is smaller, though, and keeps the shape of both methods. So I rename it in both places to a name that marks it as the API request, and leave the callbacks unchanged. Behaviour should stay the same. Any test should still confirm that after each fetch the presenter's `group` and `appointmentRequest.groupId` come from the returned group.